The J067 test for the community snapshot screen does not test what a user does. It seeds one civility snapshot, starts the community activity directly, and checks the first row of the first fragment. Then it goes behind the UI and calls the list presenter to confirm the like. It never reaches the screen from Home through the 随手拍 cell. It never checks that the 文明 and 不文明 tabs each show only their own type. A newly seeded row may also not be at position 0. The test should follow the user's path, find rows by description, keep uncivil snapshots off the civil tab, and confirm the like through the UI itself.

Today the test's setUp signs in an individual. The test then seeds a type-0 snapshot with SolveEnventActivityTest.reportSnapshot and builds EnterpriseTakeCommunityActivity directly with Robolectric. It takes fragment 0 from the support fragment manager, waits until the adapter has any items, and clicks through Spec.clickItem. After that it assumes the snapshot is the holder at adapter position 0. After tapping iv_snap it waits for tv_like to read "1". It then builds a TakeWholeListRequest, pages 1 by 20, and asks TakeWholeListPresenter whether the first item's id and isPraise match. So the check leans on list order and on a presenter call the user never makes, and it never opens the second tab.

What I want is a journey test. The entry is Home → 随手拍, reached through HomeTests.cell("随手拍"), the way the sibling J068 and J060 tests are being reworked. Tabs are chosen by selecting them on R.id.tabLayout. The fragment for a tab comes from the ViewPager's FragmentStatePagerAdapter.getItem(index). Each row is located with Rows.row and a predicate on the bean's description. This drops the position-0 assumption, which could break whenever other seeded data sorts first. It also reads the same way as the other rewritten tests. Seeding moves from reportSnapshot to TakeCommitActivityTest.post(type, description), after Steps.onePicture(), so snapshots come in through the app's own posting flow. I still need to confirm that post takes a type argument with 0 as 文明 and 1 as 不文明, as the J068 test's use of type 1 for an incivility snapshot suggests.

I considered keeping the presenter round-trip for the server-side check. Instead I re-enter the screen: after the like, I call tab(0) again, which goes back through Home, and read tv_like on the civil row. If it still reads "1" on a fresh screen, the server counted the like, and I can drop the TakeWholeListRequest, presenter and listener imports. Waiting uses Steps.await with a label, and the tap uses Steps.click. Both should be checked to exist in Steps alongside Steps.next, which the sibling tests rely on.

To pin type separation, I post one snapshot of each type with descriptions made unique by System.nanoTime(). These are fields, so each test instance gets its own. On the 文明 tab I walk every bean in the BaseQuickAdapter's data and assert that none has the uncivil description. Then I require the uncivil row to be found on tab 1. The negative check only covers what is loaded in the adapter, and that is acceptable because the civil row must also be found there. Rows.row presumably waits for or scrolls to the matching row and fails if it is absent. I should confirm that in Rows, since the final row(tab(1), uncivil) relies on it as an assertion.

There are some edge cases. The row view must be looked up again inside the await lambda, because the like may rebind or replace the holder, so I call row(civility, civil) each time rather than reusing the old view. Each tab fragment's view must exist before I call findViewById. Selecting the tab first should get the pager to create it, but with FragmentStatePagerAdapter, getItem may return a new instance instead of the attached one. I need to check how the activity's adapter caches its fragments, or getView() could be null.

The test should pin down five things. The civil snapshot appears on 文明 with "赞" before any like. The uncivil snapshot never appears there. Tapping iv_snap turns the count to "1". The count is still "1" after re-entering from Home. The uncivil snapshot appears on 不文明. Moving Steps.individual() into the test body matches the sibling J068 test, so the @Before method goes.